When a signed file is picked from the batch sign list, or viewed in multi-document sign mode, the viewer does not show that file's own signed documents. It should open the documents belonging to the result that was just verified, so users see what they actually picked.

Right now the viewer decides what to open by asking documentVerifyComponent's signatures component for its first signature. It then opens that signature's certificates, and only when it differs from prevSelectedSignature. In batch or multi-document sign mode, that verify component is not what is on screen. The signature it returns belongs to some other document, or is null, so the picked file's documents never reach multidocViewer.

In those two modes I want to take the documents straight from the local result. I will use SignCertificateUtils.groupDocumentsBySignature(result) and look up the first signature's id. I will also skip the prevSelectedSignature comparison, because every pick in those modes is a fresh result. This assumes result has at least one signature, which should hold for a file that was verified as signed; I still need to confirm that. Normal mode stays exactly as it is. A test should open the batch window, pick a freshly signed ASiC-E text file, and check that the viewer's first page contains the signed text.